Several end-to-end game tests open with the same two waits: one for level 1's gameplay view, one for loading to finish. The copies can drift apart, and adding a test means copying them again. Give the tests one shared way to wait until level 1 is ready.

Right now FilledAdsTest, DebugHubTest, ScreenPauseTest, SpecialWaveBossTest, BossLevelClearTest, QuickShopPlayTest and the @BeforeAll of LiveEventFlowTest each make the same two GameRunner.waitFor calls, each with 90 as its limit. The first waits until GameManager.currentView is a ViewGameplay. The second asks on the render thread that ViewGameplay's screenStack be empty and that GamePlayInfo.customerSpawnTimer is no longer running. Any change to what "ready" means would have to be made in every copy. I'll move the pair into GameRunner as a static waitForLevelOne with the same descriptions, limits and conditions, so behaviour stays the same.

GameRunner already holds waitFor and onRenderThread, so putting the helper there keeps the test harness in one place. A base test class would work worse here, since some tests wait in @BeforeAll and others inside a try block. GameRunner needs imports for GameManager and ViewGameplay. Some callers then stop using GameManager, ViewGameplay or GamePlayInfo directly, so each file's imports need checking one by one. Here GameManager goes away, because ViewGameplay and GamePlayInfo are still used further down. The existing tests cover the helper, since they must pass as before.